The ItemChatTopicsBinding class, which the chat thread item includes, and its sibling binding classes still extend and call into an in-house base named BindingBase and a helper named BindingUtils in the unnamed package. They should sit on the standard AndroidX data binding runtime, as the other layout bindings do. Until they do, these bindings live apart from the library that the rest of the binding code relies on. The chat topics binding should inflate and bind exactly as it does today, with the same layout, parent and attach arguments.

Today ItemChatTopicsBinding extends BindingBase and exposes the chatTopicImage view plus the topic text view. Each static entry point (the two non-deprecated inflate overloads and bind) first calls BindingUtils.getDefaultComponent(), throws the result away, and forwards a null component. The deprecated inflate overloads cast the result of BindingBase.inflateInternal for R.layout.item_chat_topics. The overload without a parent passes null and false, and the one with a parent passes root and attachToRoot through unchanged. The only real dependency on the unnamed package is the superclass, the static inflateInternal, and getDefaultComponent.

The signatures already match the AndroidX API, so I can switch the base to ViewDataBinding and the helper to DataBindingUtil in place. I keep the structure as it is: the discarded getDefaultComponent call stays, the null component still forwards, and the inflateInternal arguments stay the same. Rewriting the overloads to drop the redundant call would be tidier, but it would make this file drift from its siblings and mix cleanup into a type swap. The same edit has to go into the item_cart_gold, item_cart_gold_promo, item_cap_video and item_cap_video_review_main bindings and probably others. The constructor and any deprecated bind(view, component) overload below probably call the superclass constructor or a bind helper, so I still need to check that those resolve against ViewDataBinding. Once every file is migrated, the unnamed classes can probably go.

A test should inflate item_chat_topics with and without a parent. It should assert that the returned object is an ItemChatTopicsBinding whose image and text fields are non-null, and that attachToRoot still controls attachment. It should also check that bind on an inflated view yields the same fields.